Presenters across the app reach their view and host activity through numbered accessors: getView1, getView2, getView15, getActivity2 and so on. The numbers carry no meaning. They make it unclear whether different numbered calls return the same object, and every new presenter has to guess which variant to use. I want presenters, starting with SubscribedCoinPresenter and the finance, balance and cloud-lock presenters, to use one plainly named view accessor and one activity accessor. Behaviour must not change: the same view and activity receive the same calls, in the same order.

SubscribedCoinPresenter calls getView1() for everything it does with its view. It shows loading once the symbol set is built. It hands the view to RxTransformers.applyIoToMainWithLifecycle for both the delayed price subscription and the favorites load. In the price subscriber it checks isAlive() before building items, then chooses between showEmpty and showContent. It reports errors through showError and update notices through onDataUpdated. The favorites load also takes getActivity2(). The other presenters follow the same pattern with getView2, getView15 and getActivity2. The cause is plain: several numbered accessors exist for the same thing. Nothing in these call sites tells a reader why SubscribedCoinPresenter uses 1 while ExchangeBalancePresenter uses 2.

My plan is to call getView() and getActivity() everywhere instead. One option would be to keep the numbered methods and add aliases next to them. That leaves two spellings for one thing and keeps the confusion alive, so I prefer to switch every call site. Whether the numbered accessors can then be deleted from BaseCoinPresenter, BaseFragmentPresenter and ActivityPresenter still needs a look. I also need to confirm that getView() and getActivity() already exist on each base class with the right generic return type. SubscribedCoinPresenter calls showEmpty and onDataUpdated, and CloudLockOrderFragmentPresenter reaches getRecyclerView(). If getView() returned a raw base view type, those calls would no longer compile, so the typed return matters.

The edge cases are about identity, not null handling. The isAlive() guard in onNext must still test the same view that the lifecycle transformer is bound to. If getView() and getView1() could return different objects, results could reach a dead view or be dropped wrongly. Before switching, I need to check that each numbered accessor simply returns the attached view. The same check applies to getActivity2 against getActivity: token-error handlers call finish() on it and build an Intent with it, so it has to be the attached activity. The remaining presenters in the project that still call numbered accessors need the same treatment in this pass.

A test should attach a mock view and activity to SubscribedCoinPresenter. It should pin down that showLoading is called on construction, that showEmpty appears in collection mode when there are no items, and that showContent appears otherwise. It should check that showError is triggered by both API errors and general errors, and that a view reporting isAlive() false receives no updates. For the token-error paths in the finance and cloud-lock presenters, a test should assert that finish() is called on the attached activity.